The row index parameter in the album list adapter's binding method is called `form`, which hides that it is the list position passed to the image loader as the listener's tag. Rename it to say what it holds, matching the other adapters, so readers aren't misled.

Right now `bindView` in `AlbumItemAdapter` takes `final int form`. The only place it is used is as the second argument to `syncImageLoader.loadImage`, in both the online branch (last argument 0) and the offline branch (last argument 1). The comment above those calls already says the row position is passed through as the listener's tag. So `form` is really the row position, and the name gives that no hint. The same odd name appears in `SendMessageAdapter` and `NewsManageAdapter`, and `AlbumFragmentAdapter.getItem` uses `arg0`. Renaming all of them to `position` makes the adapters consistent with each other and with the usual adapter convention.

This is a pure rename with no change in behaviour. The value and the argument order passed to `loadImage` stay the same, and the network check is untouched. The parameter is `final` and only used locally, so nothing outside the method needs to change. The caller that passes the position probably needs no edit either. No new test is needed. If a test exists, it should still confirm that `imageLoadListener` receives the row index as its tag.